The login screen's view binder does not match the Butter Knife library the app builds against. It imports `Finder` and `ViewBinder` from a package named `butterknife.a` and looks up every view through a method called `b`. Those names are unclear, and they probably do not resolve, so the login screen's fields cannot be bound reliably.

The binder should use the library's real package and its real required-view lookup. Each field should bind to the same view id with the same type and description as today. Other fragment binders in the app need the same alignment.

The inner unbinder for `LoginFragment` assigns eighteen fields in its constructor, from `mBtnDontHaveCode` through `mVgCountryCode`. Each one calls `finder.b(source, R.id.x, "field 'mX'", SomeView.class)`. The `Finder` and `ViewBinder` types come from `butterknife.a`. I can't tell what `b` is meant to be from the name alone. The four arguments are a source, an id, a description string and a target class, which is exactly the shape of Butter Knife's `findRequiredViewAsType` on `butterknife.internal.Finder`. That is my strongest evidence for what the call should be. The `Unbinder` import already points at the plain `butterknife` package, so only the helper types are out of line.

The likely cause is that `butterknife.a` and the short method name don't exist in the artifact on the classpath. If so, this class fails to compile, or at best ties itself to an unclear internal surface. I'll fix it by moving both imports to `butterknife.internal` and renaming every lookup to `findRequiredViewAsType`. I won't rewrite the binding logic. The class signature `implements ViewBinder<T>` and the `InnerUnbinder(T target, Finder finder, Object source)` constructor already use the simple names, so they pick up the new types without any other edits.

I considered replacing these field bindings with a different lookup, such as a plain find followed by a cast, or an optional lookup. I'm rejecting that. The description strings say "field", and the code assumes every view is present, so a required lookup is the faithful choice. An optional variant would quietly leave fields null where the fragment currently expects a view. The generic method also infers each field's type from the class argument, so `PinView`, `Group`, `LinearLayout` and the rest need no casts.

There are edge cases to preserve. Ids must stay exactly as they are, including the one that looks mismatched: `mGroupSetPinState` binds to `R.id.groupVerifyCodeState`. Changing it would be a behavioural change, not a rename. The description strings also have to stay byte-for-byte, because they probably appear in the error raised when a required view is missing. The order of assignments stays the same too. This constructor has no click listeners, so no listener type needs migrating here.

The other fragment binders need the same treatment. `OrderPaymentFragment` and `DriversSearchFragment` also import helpers under short names like `a_2`, `b_2` and `c_2`. Those must become `DebouncingOnClickListener`, `Finder` and `ViewBinder`, and their field lookups move to `findRequiredViewAsType`. `OrderPromoCodeFragment` needs the lookup rename as well. Several of those binders also call `finder.a(...)` for views that carry click handlers. Whether that name resolves against the library still needs a look. I'll keep this step limited to the required-view-as-type calls and the imports, and check the remaining `a` calls separately rather than guess at them.

A test should inflate the login layout, run the binder against a `LoginFragment`, and assert that every one of the eighteen fields is non-null and of the declared type. That includes the two `Group` fields and the `PinView`. A second case should bind against a view tree missing one id, such as `etName`. It should expect an exception whose message contains the unchanged description "field 'mEtName'". Finally, calling unbind should not throw.